The test helper that plays a game up to a given frame and screen currently returns nothing. Tests need to know which game screens appeared on the way there, for example to check that a tip screen is shown once and not again after reload. It should report them, as playing to the result already does.

Right now playToResult loops up to 4000 steps while the game is current and the screen is not 13, and it collects each step's screen into a set. playTo runs a similar loop, stopping at the requested currentFrame and screen, but it throws away what step() returns and is void. The new tests want Phone.playTo(1, 8) to show whether screen 14, the tip, was seen. So the set has to come back from playTo too.

I'd rather not copy the collecting loop into playTo. Instead I fold both into one loop and let playToResult call playTo(-1, -1). currentFrame is presumably never -1, so that call simply runs to the result screen. One thing changes for playTo itself: it now also stops at screen 13, which seems right, since passing the result screen should end any playthrough. Tests should show that a first playthrough to frame 1, screen 8 sees screen 14, and that a replay after the save does not.